Many places that show or hide views pass raw integers to setVisibility, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some spots carry comments explaining them. This covers the delayed actions in DelayedActionRunnable, the share-loading overlay, ad loading, the music list and loading animation, folder counts, and edit overlays. Every such call should read as the named Android visibility state it sets. Behaviour must stay exactly the same: the same views become visible or gone at the same moments. The point is to make the code easier to read and harder to get wrong in future edits.

In DelayedActionRunnable, several cases of the run switch pull a view out of a binding, call getClass() on it, then call setVisibility(0). Cases 9, 11, 13, 14, 15, 16 and 23 do this, and so does the earlier case that reveals contentView. Case 27 hides layoutShareLoading with setVisibility(8). That runnable is posted with a 1500L delay right after the share-loading layout is made visible in the ViewOneVideoFullBinding click path. The same bare 0 and 8 appear in ActionHandler3, FrameVisibility, AdCallbackHandler, FolderViewHolder2, MusicController, CallbackDispatcher and MusicUpdateRunnable. Existing comments such as "0 is View.VISIBLE" and "8 is View.GONE" show that the numbers already needed explaining.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time int constants with the same values, so the generated calls are identical and runtime behaviour does not change. The code also suggests another route: AdCallbackHandler already calls ViewAnimHelper.setVisible for one layout. I am not routing everything through a helper like that, because it may do more than set a flag, such as animating. Using it would risk changing timing or appearance, and I only want to rename the values.

A few details need care. The getClass() calls stay exactly where they are, so a null binding view still throws before any visibility change, as the comment in DelayedActionRunnable says. DelayedActionRunnable already declares locals of type View, so it probably has the import. FrameVisibility, AdCallbackHandler, MusicController, CallbackDispatcher and MusicUpdateRunnable need an android.view.View import added. FolderViewHolder2 and ActionHandler3 still need a look to confirm the import is there. The old explanatory comments become redundant but harmless, and I leave their wording alone. Other files probably still use bare literals and need a search, including any INVISIBLE (4) cases, so that they map to the right constant rather than to GONE.

No behavioural test is strictly needed, since the values are identical. The main check is that everything compiles with the new imports. Where tests exist, it is worth pinning down that layoutShareLoading ends up GONE after the delayed runnable fires. Also worth pinning: the music list and loading animation swap between VISIBLE and GONE as before, and each revealed dialog root ends up VISIBLE.